Code that takes a coroutine scope still uses the unclear local type E2.B_2 rather than the standard kotlinx.coroutines CoroutineScope. This makes it hard to tell that these parameters are scopes, and it keeps callers and tests from passing ordinary CoroutineScope values. Scope-taking APIs and their tests should use CoroutineScope directly.

Today ProviderSupplier case 4 casts its source to B_2 and passes its getCoroutineContext() to h0_2.d. Several other places take or hold an E2.B_2 as their scope: the action classes, DocumentListContent, CommunityAppKt.dispatchWebEvent, and the remembered scope in the composable. CommunityAppSuspendLambda.invoke casts its first argument to B_2 before calling create. The type plays the role of a coroutine scope, since it exposes getCoroutineContext and is handed to launch-style helpers like W_2.a, but its name does not say so. Keeping a lookalike alias means two scope types exist side by side. The plan is to switch every use to kotlinx.coroutines.CoroutineScope and drop the B_2 import rather than bridge between the two.

The update must reach every field, constructor, cast and lambda together, or a ClassCastException can appear at runtime. In MergedFunctionsTest, durationScaleComesFromTheContextElseOne needs its lambdas retyped to CoroutineScope. It should still check three cases: a context whose scale element returns 0.5 gives 0.5, EmptyCoroutineContext gives 1, and a negative scale throws IllegalStateException. The CommunityAppTest lambda that builds a scope from Dispatchers.getMain() gets the same retyping.